Every screen test signs in a user by hand: it builds a User entity, sets its id (often also real name and enterprise id), and puts it in the cache under the "CacheKey_USER" key. This is repeated in many test files and tied to the cache key and entity layout. Tests should sign in "zhangsan" with a single call.

Right now the chat push test makes a `com.galveza.entity.User`, sets its id to "zhangsan", and stores it with `Cache.put("CacheKey_USER", user)`. Then it calls `Routes.rebind()` and checks that the conversation-list push link resolves to `ConversationListActivity`. The same three to five lines appear in the QR code, forward, contacts, colleague detail and work notice tests. Some copies set a real name of "张三" or an entity id of "ent1", and this one sets neither. So any change to the cache key or the user entity means editing every test.

I'll have these tests call `Account.login("zhangsan")` on the existing `Account` test helper, which some of the tests already use for `waitFor`. The login step has to fill in the real name and enterprise id as well, because some tests probably depend on them. Here the test should still check only that the push resolves to `ConversationListActivity` once the user is signed in and routes are rebound. The import of `Cache` and the entity `User` go away.